When an animation's transform specifies only some rotation keys (say `rotateY` but not `rotate`), parsing the absent keys should quietly yield nothing. Rotation parsing in WXAnimationParser should not depend on how getDouble happens to treat a missing value. Only keys actually present in the transform should produce rotation keyframes.

In parseTransformRotation, each of `rotate`, `rotateX` and `rotateY` is read with `transform.getString(...)` and passed straight to getDouble. Then `Double.isNaN` decides whether a keyframe is added to the `rotation`, `rotationX` or `rotationY` list. For an absent key, getString probably returns null, so the outcome depends entirely on what getDouble does with null. If it does not return NaN (it could return 0 or throw), an omitted rotation axis becomes a spurious keyframe or breaks parsing. I haven't confirmed getDouble's null handling yet, but the code shouldn't rely on it.

I'll check `transform.containsKey` first and use `Double.NaN` when the key is missing. That feeds the existing `isNaN` guard directly and leaves the keyframe construction unchanged. I'll do it locally here rather than change getDouble, because getDouble probably has other callers whose behaviour I don't want to shift. A present key whose value doesn't parse still goes through getDouble as before. A test should give a transform with only `rotateY` and assert that neither `rotation` nor `rotationX` appears in rawAnimation, and that `rotationY` gets exactly one frame.